The recipe detail screens in the app look up their views with explicit casts on every findViewById call: the toolbar, collapsing toolbar, share button, ad banner, the two text views and the image. These casts are redundant and add clutter. Recent tooling flags them as redundant because findViewById is generic. The goal is to drop the needless casts across all recipe activities, so the code is shorter and lint-clean, with no change in behavior.

In this activity's onCreate, each view is fetched with a cast. Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView and ImageView are all cast before being assigned to a local or a field. Since the generic form of findViewById infers the return type from the assignment target, every one of these casts is redundant. The fix is to assign the result directly and leave the types to the declared locals and fields. A @SuppressWarnings annotation would quiet the warning but keep the noise, so I won't use it. Converting to view binding would mean a much larger rewrite of many near-identical activities. This is a cleanup, so the call order, titles, ad loading and the share listener stay exactly as they are. The listener still reads txt1 and txt2 only on a tap, after they are assigned later in onCreate.

One edge case is how the inferred type behaves. Inference works only when the target has a View subtype. mAdView, shrbtn, txt1, txt2 and img1 are fields, so their declared types must already match. Some sibling activities cast to the fully qualified com.google.android.gms.ads.AdView, and that needs the field to really be of that type. I'll confirm the imports and the project's compileSdk still resolve. The same edit goes into every sibling recipe activity. I'll check that each screen still shows its title, image and text after the change.